The effect unit row shows the wrong indicator. Its "is new" drawable is built from the unit's image resource rather than from the resource that reflects the unit's state. Rows should show the state colour so users can tell units apart by status, matching the other unit list items.

In FxUnitItemBinding the bind step sets fxUnitIsNewInt from MelnozaResourceKt.getImageRes(fxUnit) and passes it to RecyclerViewKt.resolveDrawable. The comment there says getImageRes is also called with a null fxUnit before any unit is set, and that getImageRes decides what comes back in that case. The drawable is therefore built from the wrong resource. The fix is to take the value from MelnozaResourceKt.statusTextRes(fxUnit) and keep resolveDrawable. The other item bindings that change with this one also go through resolveDrawable.

The main edge case is the null unit. statusTextRes takes no null, so the binding must not run before a unit is set. I will write that rule into the comment in place of the old null note. The callers that attach this binding still need a look, to confirm they set the unit before the first executeBindings. A test should bind a unit with a known state and check that the row's drawable comes from that unit's statusTextRes rather than from its image resource.